Logging is split across several differently named Logger classes in different packages. This music list manager uses app.log.Logger, while other classes use framework, core, lib or app.common variants. Move it onto the single shared logger that the rest of the app is converging on, so log output, tags and configuration behave the same everywhere.

Right now MusicListManager imports app.log.Logger and builds its static LOG with Logger.createLogger(MusicListManager.class). The onFailure callback of the music-list request reads that LOG into a local of type Logger and hands it to MessageHelper.logIoException. Other classes are being pointed at app.common.Logger2 at the same time. MainApplication sets the global tag, file logging and log level on Logger2, so this class only picks up that configuration once it uses Logger2 as well. The fix is to switch the import, the LOG field type, the factory call and the local variable type in onFailure. I keep createLogger, the same factory name this class uses today, and I assume Logger2 provides it, since JigsawLoader calls it the same way.

One thing needs checking: MessageHelper.logIoException must accept a Logger2 in that parameter slot, or the call will stop compiling. Any outside code that reads MusicListManager.LOG as the old type also needs updating. Behaviour does not otherwise change. The "requestMusicList error ===> " prefix and the callback flow stay the same. A test should check that a failed music-list request still logs through LOG and still reaches the callback.